In GameScreen's character setup, the Spriter data pulled from the character asset sits in a variable called `animations`. Yet `animation.animations` right beside it holds the BallColor animation set. The two names read almost alike and mislead readers. The local name should say what the value actually is.

Right now the block gets the CHARACTER SpriterAsset and assigns its drawer to the sprite. It then keeps `characterAsset.data`, a `com.brashmonkey.spriter.Data`, in a local named `animations`. A few lines later it sets `animation.animations = value.animations` from the random BallColor and uses `animation.animations.get(animation.power)`. Because of that, `animations.getEntity(value.fileName)` reads as if it searches the animation set, when it really searches the Spriter data. I'll rename the local to `characterData` and update its one use in the `PoolManager` obtain call. Nothing else in this block uses it, and the behaviour stays the same.

The same loose naming shows up in the other spawners. CharacterSpawner uses `region` and `atlas` for the same asset and data. PrisonerSpawnSystem uses `char_` and `animations`, and RescueSystem has names like `b_` and `emotion`. I'm cleaning those up in the same pass so the character setup reads the same everywhere. This is a rename only, so a test just needs to confirm the sprite still comes from the entity named by `value.fileName` and runs the `run` animation at scale 0.7.